Tapping the empty image slot in the shelfie creator should open the image picker for the creator that owns that slot. Right now the tap looks up whichever fragment belongs to the most recently resumed activity. If that is a different screen, or nothing at all, the picker silently fails to appear.

In ShelfieImageViewHolder the enabled, unselected slot sets a click listener. That listener asks ApplicationActivityHolder for the most recently resumed Obtania base activity, takes its currentObtaniaBaseFragment, and calls showImagePickerDialog only if that fragment is a ShelfieCreatorFragment. So the view holder depends on global app state instead of on its own owner. Either nullable link in that chain, or a fragment that is current but is not the creator, turns the tap into a no-op.

The view holder already holds shelfieCreatorView, and that object exposes shelfieCreatorListener. That listener is probably the creator fragment, so I can resolve the target through it and keep the existing is-ShelfieCreatorFragment check and the null-safe let. Once I do, the ApplicationActivityHolder import is no longer needed.

I still need to check that the fragment actually assigns shelfieCreatorListener before this binding runs. A test should check that tapping the slot calls showImagePickerDialog on the attached listener fragment, and that it does nothing when the listener is null.